The dialog shown by ComposeUtils when `show` is true can be dismissed by pressing back or tapping outside it. It should stay open until the user acts on it, so that the pending action can't be skipped by an accidental dismissal.

Right now the dialog's properties come from `f1.r_2(4)`. That helper's name says nothing about what it builds, so I can't tell from this code which dismiss behavior it sets up. What I do know is that the dialog still closes on a back press or an outside tap. I'd rather not dig through that helper or pass it some other magic integer. I'll build `DialogProperties` directly with `dismissOnBackPress = false` and `dismissOnClickOutside = false`. That makes the intent readable right where it's used, and it only needs the one new import.

The rest of the block stays the same. That includes the `onDismissRequest` lambda, which is cached through `composerImpl.G()` and the `actionChanged` check. It will probably now fire only from the dialog's own buttons, so I need to confirm those still close it. Other defaults, such as secure policy and platform width, may differ from what `f1.r_2(4)` produced. That's worth checking.

A test should show the dialog, send a back press, click outside it, and assert that it stays visible and `onDismissRequest` isn't called. It should also check that the explicit buttons still dismiss it.